When the vercer bean builds the object-type vector for the validation library, it passes bare integers: 1 when checkAC is set, 0 otherwise. Readers must guess what those numbers mean, and they can silently drift from the library's own definition. The bean should use the library's named object types instead.

Right now SesVercerBean fills a one-element Vector<Integer> with Integer.valueOf(1) when checkAC is true and Integer.valueOf(0) otherwise. It then hands that vector to the verification library. The numbers are magic values that mirror whatever the library takes to mean "CA" and "end entity". Nothing ties them to it. The library exposes ObjectType in BV.parsing, so I import it and use ObjectType.X509_CA and ObjectType.X509_END_ENTITY. I don't copy the numbers into a local constant, because that would only move the magic somewhere else.

In this file I add the constants directly, relying on autoboxing. The sibling copy of the bean wraps them in Integer.valueOf. Both forms should work if the constants are ints, which is probably the case, but I should confirm their type. That sibling also replaces literal 0 return-code checks with RETURN_CODE.STATUS_OK, and this file probably deserves the same look. A test should check that checkAC true and false put the library's CA and end-entity values in the vector. That proves behaviour is unchanged, provided those values are still 1 and 0.